After a user deletes a comment, the outcome should reliably reach the comment list. On success, the list should show the updated comments. On failure, the list should be told the request failed, with no data, so the screen can react instead of being left unsure.

The delete path in CommentController does its work on Schedulers.io(). It maps the response through CommentController$5, which gets the parentId and commentId and probably builds the merged comment list. It then switches to AndroidSchedulers.mainThread() and subscribes with CommentController$4. What that anonymous-style observer does is unclear from its name, and nearby code already uses small named observers, such as the send path calling handleSendError. I want a named SingleObserver that keeps a reference to the controller and makes the result path explicit. On success it calls listCallback.onRequestResult(true, list). On error it prints the stack trace and calls onRequestResult(false, null).

I still need to confirm a few things. The success value is cast unchecked to a List of CommentItemInfoModel, so $5 must really return that type. Every listCallback implementation must accept a null list when the flag is false, and I need to check whether listCallback can be unset when the delete finishes. onSubscribe ignores the Disposable, so an in-flight delete cannot be cancelled, just as it cannot today as far as I can tell. If nothing else uses CommentController$4, it can probably go. A test should pin down both paths: success forwards true with the same list instance, and an error forwards false with null.